The data-binding implementation classes for the album preview top bars, and several others, cast values read from the view model to MutableLiveData before storing them in LiveData-typed locals or calling setValue on them. Those casts add nothing when the getters already return the right type. They make the binding code assume a concrete implementation, and they produce unchecked-cast noise. The binding code should work through the view model's declared types, with no redundant casts, and it should compile without needing MutableLiveData imported where it is not otherwise used.

Right now each binding reads view-model properties such as getTitleText(), getHintText(), getVisibilityState() and layoutVisible.getValue() and casts the result to MutableLiveData<String> or MutableLiveData<Boolean>. It then assigns that result to a local declared as LiveData<String> or LiveData<Boolean>, so the cast narrows only to widen straight back. In the click handlers of other bindings, such as backPressed and overwriteFlag, the inner value is cast so that setValue can be called. For those calls to compile without the cast, the view model probably already declares these inner holders as MutableLiveData. That is worth confirming in the view model classes before I drop the casts, because setValue is protected on plain LiveData.

I am removing the casts and not loosening the local types. The locals already have the type that updateLiveDataRegistration and the observers need, so dropping the casts is the smallest edit. In this file the casts were the only use of MutableLiveData, so its import goes too. In files that reference the type by its fully qualified name there is no import to touch. The same cleanup has to be applied to every binding implementation that uses this pattern, so they stay consistent.

Behaviour should not change. The null branches still set the locals to null, and the same LiveData instances are registered in the same slots. A test should check that title, hint, checked state and layout visibility still update the views when the view model's LiveData changes, and that the back-press click still sets TRUE on the inner backPressed value.